The score model's collection of ticks is exposed under the name `games`, which says nothing about what it holds. Anyone reading the key, score, chord and note-editing code has to remember that "games" means ticks. The collection should be reachable under a name that says it holds the score's ticks, so the code reads correctly.

In KeyController, the key-run update reads `score.games` twice. It returns early when `games.size() == 0`. Inside the loop it fetches `((Tick)score.games.get(i)).getNotes()`, refreshes each note's display, and resets `accDiff`. The object is clearly the tick list, since `get(i)` is cast to `Tick` and it offers `getTick`, `addTick`, `refreshTicks` and `assignRulesIdx`. The name `games` gives no hint of that. I am renaming the field on the model to `ticks` and changing every use, so no reader has to make that translation again. I am not adding an alias or a getter. Two names for one collection would only keep the confusion going.

The behaviour must not change. The empty-score early return and the loop bounds stay exactly as they are. ScoreController, NoteEditor, ChordController and ErrorPanelTest all touch the field, so they have to move to the new name as well. Other callers probably exist and still need a search. The compiler will catch any I miss. A good check is that the existing tests, such as ErrorPanelTest reading `getTick(1)`, pass unchanged apart from the rename.